When a move triggers an automatic move to the foundation, Undo and Redo do not always line up. Redo should give back exactly the board that Undo took back, and a second Undo should leave the board as the first one did. Otherwise players get a mismatched board after undoing.

In the delayed auto-move in TableauBase, I take the count `recorded` from `undoManager.getCurrentItems()`. After `moveCardToFoundation` runs, I then fetch the last unit of `undoList` through `itemFromEnd(1, …)` and call `moveToFront(unit.items.size() - recorded)`. Those two sizes can come from different collections, so the number of items brought to the front may be wrong. The automatic move then ends up in the wrong place in its step. The fix is to fetch the unit first and measure `unit.items.size()` before and after on that same unit. When there is no undo manager, a fresh `MyUndoUnit` stands in, so the `moveToFront` call can run without a null check. I assume `moveToFront` on an empty throwaway unit is harmless, but that needs a look.

The replay loop in CardGame flushes the last group through an extra `i == size` pass inside the loop. I will move that final `moveToFront` to after the loop, so it probably runs however the loop ends. Tests should check Undo, then Redo, then Undo by the buttons: Redo must restore the moved board and the second Undo must match the first. I will put that in a shared helper in GamePlayTestBase and use it in the existing tableau and freecell tests.